When the video player activity goes to the background and comes back, playback has no working surface. The player was attached once to the initial surface, and nothing follows later surface creation or destruction. Video should show again after returning from the background.

Right now the activity takes the surface straight from mSurfaceHolder, calls mLibVLC.attachSurface with it and then playMRL. The SurfaceHolder.Callback has empty surfaceCreated and surfaceDestroyed bodies. When the app goes to the background, Android destroys the surface, but LibVLC keeps pointing at the dead one. When the app returns, a new surface is created, and the player never learns of it. That is probably why the video stays blank.

The least disruptive fix is to use the callbacks that already exist. In surfaceCreated I attach the holder's new surface with VideoVLCActivity.this as the IVideoPlayer. In surfaceDestroyed I call detachSurface. I leave the initial attach in the setup path alone. That means the first surfaceCreated will probably attach a second time, which I expect to be harmless but should check. I also rewrite the comment so it describes the new behaviour. A test should background and then foreground the activity during playback, and confirm that video renders again and nothing crashes when the surface is destroyed.